The physics result holder is named `Ball`, but it is not a ball. It carries a hit time plus the velocity after impact, and `time == Float.MAX_VALUE` means no hit. The name misleads anyone reading `CollisionSolver`, where "first" and "second" look like bodies rather than outcomes. Rename the type so it reads as a collision result, with the solver's behaviour left unchanged.

Today `CollisionSolver` takes `Ball` objects as out-parameters. `collideWithPoint` takes one, the two-body solver takes `first` and `second`, and both reset them before looking for a hit within `leastTime`. The helpers that apply a hit write `time` into them, plus velocities judging by the fields the type carries. The static block also builds a throwaway `Ball` next to the `scratch` array, which is probably there just to load the class early. None of this describes a ball. The type only holds `time`, `velocityX` and `velocityY` and has `reset` and `copyFrom`, so it is a collision outcome.

I'll rename the class itself to `Collision`, including its constructor and the `copyFrom` parameter, and update every signature here and the eager construction in the static initializer. I'm keeping the parameter names and all the logic as they are, so this stays a pure rename. A wrapper or subclass would keep the misleading name around, so I'm not using one. Other callers that create or pass these objects still need a look, since they won't compile until they're updated. Tests only need to keep passing unchanged. Existing collision tests should pin down that hit times and velocities are identical and that a miss still leaves `time` at `Float.MAX_VALUE`.